Tests in the same module can't reach the collaborators that presenters, mappers and view models receive through their constructors, such as the string resource lookup, the analytics creators and the punch-out presenter. Expose these to module-internal code, so unit tests can inspect the wiring, while keeping them hidden from other modules.

Right now DelayRepayClaimFragmentPresenter keeps punchOutPresenter, stringResource and analyticsCreator as private constructor properties. Code outside the class, same-module tests included, has no way to read them. The same holds in many related classes: mappers holding an IStringResource, the SafeSpot view models holding analytics creators, RefundAnalyticsCreator, and the lateinit presenter in ConnectingTrainBannerView. I want tests in the module to be able to check which collaborator ended up in each slot without reflection.

The smallest fix is to widen only those properties from private to internal. That way they stay invisible outside the module. Making them public would leak implementation details, and adding getters or test-only accessors is more code for the same result. Collaborators that tests don't need, like receiptPresenter, statusPresenter, apiInteractor and schedulers, stay private. Behaviour doesn't change, since only visibility does. A test should build the presenter and assert that these properties are the same instances that were passed in.